The hand-written deserializer for Block stores its two fields in locals named local0 and local1, so its comments and final constructor call are hard to follow. The same opaque naming runs through the sibling serializers. The locals should be named after the properties they hold, so readers can see which element each decode call fills. Decoding behaviour must stay exactly as it is.

Today BlockSerializer.deserialize keeps the string for element 0 in local0, a nullable String, and the int for element 1 in local1, which defaults to 0. It fills them either in the decodeSequentially branch, which sets bits0 to 3, or in the index loop, where each decode ORs in its bit. It then calls Block(local0!!, local1). The comments already say "block" and "id", but the code says local0 and local1, so the reader has to map indices to properties by hand. I am renaming local0 to block and local1 to id everywhere. That covers both decode paths, the when branches and the constructor call. I am also updating the comment about the missing block so it names the variable the code uses.

This is a pure rename. The decode calls, the bits0 handling, the !! on block and the default of 0 for id all stay as they are. The same renaming goes into BaseResponseSerializer, TagsSerializer, SubtitlesSerializer and CachedMovieListResponseSerializer. I'll check that none of the new names shadows something already in scope in those deserializers. A regression test should pin that input with only block "a" still decodes to Block("a", 0). It should also pin that input with only id 3 still throws NullPointerException.